On the Installed tab, an installed app whose label is styled text instead of a plain string is not listed properly. It should appear like any other app, with its readable name and its version line (for example "v12 (12)"). Some real apps ship styled labels, so today they can go missing from the list or break it for every app.

The current test for the Installed tab installs only com.example.notekeeper, which has no label, so its row shows the package name and "v9 (9)". Nothing covers an app whose label is a CharSequence that is not a String. The loading code probably casts the result of the package manager's label lookup to String, or passes it on somewhere that expects a String. A SpannableString would then throw, or the row would be dropped. That still needs a look. The sound fix is to treat the label as a CharSequence and call toString() on it where the row text is built. Special-casing Spanned is the wrong move, because any CharSequence should be handled. The existing fallback to the package name when there is no label has to keep working.

For the test, I install a second app, com.example.photoframe at version 12. I give it a SpannableString "Photo Frame" as nonLocalizedLabel through the shadow package manager's mutable package info. Then I look for its row by that text and assert that its version reads "v12 (12)". With two apps installed, the list still waits until the child count equals the adapter's item count. The notekeeper row must still show "v9 (9)", and its uninstall prompt must still work, so one styled label does not disturb the other rows.